The shop-map click listener still starts the map screen through the owning screen's old `context` reference, while the other click listeners move to its `activity` reference. Tapping a shop should open ShowShopInMapActivity with the same mall, shop, name and manager details as before.

Right now OpenShopMapListener builds its Intent from `activity.context` and calls `startActivity` on that same object. The other listeners I'm touching, such as OpenGuideSpaceListener, ShopClickListener and UnsyncEntryClickListener, all use `.activity` rather than `.context`. So this one has to follow, or it stops building or keeps using a reference the rest of the code no longer relies on. Launching from the Activity itself is probably the intent, since it keeps the new screen in the caller's task without any extra flags. I'll use the same field for both the Intent constructor and `startActivity` so they don't disagree.

Nothing else in the method changes. The four extra keys stay exactly the same, because ShowShopInMapActivity reads them. A test should click the listener and check two things: the started Intent targets ShowShopInMapActivity, and it carries `info.mallId`, `shopId`, `shopName` and `shopManagerId` under those keys.